The admin menu screen has stopped building against the current view model, event and divider APIs. Other screens also have no way to ask it for a launch intent. Its event collection still matches the old nested `AdminMenuUiEvent` cases and their old field names. The changed check reads a property. The divider is handed a value of the wrong type. Every admin, invite and join screen in this group should expose a companion `newIntent(context)` that callers use to open it, and this screen needs the same. The screen should compile again and behave as before.

The activity currently declares an empty `companion object`, so callers cannot ask it for an intent. In `uiEventCollect` it switches on nested cases such as `AdminMenuUiEvent.UpdateAlbum` and reads `event.item`, `event.count`, `event.isOn` and `event.list`. In the back-press path it tests `viewModel.isChanged` as a property. When it sets up the recycler view it passes `dp2px(1)` straight into `ColorDividerDecoration`, whose first parameter wants a float. All of these now clash with the types around the screen, so the screen cannot compile.

For the events, I match on the top-level types: `MenuLoadingEvent`, `RefreshMenuListEvent`, `MenuRetryEvent`, `ShowAttendanceBottomSheetEvent`, and the `Update*Event` family. I read their fields under the current names: `menuList`, `centerMenuItem`, `centerScheduledCount` and `hasPartner`. The handler methods (`eventUpdateAlbum`, `eventRefreshAdapter` and the rest) keep their signatures, so only the dispatch changes. The `when` has to stay exhaustive, with one branch per event and no dropped case.

One thing needs care. `MenuLoadingEvent` goes to `eventCenterUpdateSuccess`, and `MenuRetryEvent` goes to `eventShowAccessDeniedToast`. These names do not obviously line up, so I want to check the view model's emit sites to confirm the pairing.

For launching, I give the companion a `newIntent(context)` that delegates to `AdminMenuCompanion().newIntent(context)`. This matches the sibling screens, which delegate to their own helper or factory. I could build `Intent(context, AdminMenuActivity::class.java)` inline, as `AdminClassListActivity` does. Delegating instead keeps any extras or flags in one place the screen already relies on. The file needs imports for `android.content.Intent` and `android.content.Context`.

The smaller fixes are mechanical. `isChanged()` becomes a call, and the confirm-dialog logic around it stays as it is. `viewModel.updateGatheringData()` still runs first so that the check sees the latest state. The divider height becomes `dp2px(1).toFloat()`; the `0f` inset and the `R.color.n20` color stay the same. Other call sites elsewhere that still construct this activity's intent by hand, or use the old event names, probably need the same treatment, so I will search for them.

A test should pin down that each event type reaches its matching handler with the right payload. For example, `UpdateReportEvent` should carry both `centerMenuItem` and `centerScheduledCount` through. It should also show that `ShowAttendanceBottomSheetEvent` passes `hasPartner` as the second argument. It should check that `newIntent` resolves to `AdminMenuActivity`. Finally, it should check that pressing back shows the confirm dialog only when `isChanged()` returns true.